Many methods in Cursor2, and in other classes such as GameScreen, AutoAttack, ItemTransfer and SplashScreen, begin with a guard that compares opaqueFlag against itself and, inside, assigns it to an unused local. The guard never does anything useful and makes the real logic harder to read and review. It should be removed from every method, with behaviour left exactly as it is.

In Cursor2, decodeString, initConstants, initPackedStrings, reset, update and draw each open with "if (opaqueFlag != opaqueFlag)" and a body that only copies opaqueFlag into a local named flag, which is never read. For an int field, comparing a value with itself for inequality is always false, so the body never runs. Even if it did, it would only write a dead local. The block has no effect on control flow or state. It is noise at the top of every method, and the same pattern appears across other classes, sometimes with the local named x or y instead of flag.

I am deleting the guard outright rather than rewriting it into something tidier, because nothing depends on it. I leave each method's remaining body as it is: reset still clears game.aiController, update still calls reset when animState and followTarget are both null, and draw still computes the frame from MathUtil.atan2. Whether opaqueFlag is still referenced anywhere after this cleanup needs a look, since it may become an unused field that can go too. That depends on the other files changing alongside this one. There is no new behaviour to test. The useful check is that the project still compiles and that the cursor's update and draw output match what they produced before.